The canvas's laid-out flag may be written on one thread and read on another without any visibility guarantee, so drawing could miss that layout finished. Separately, the frame counter's comment names the wrong system property for printing FPS, which misleads anyone trying to enable it.

SpriteCanvas keeps a plain boolean _laidOut, initially false. It is probably set once layout finishes, likely on the Swing thread, and read by whatever thread draws frames. A plain field gives no guarantee that the reader ever sees the write, so a drawing loop could keep treating the canvas as not laid out. Making the field volatile is enough here because it is a single flag, not a compound check-then-act. Locking would be heavier than needed. I still need to check every place that reads or writes _laidOut to confirm nothing pairs it with other state.

The frame counter's Javadoc says -Drobocraft.printFPS, but PRINT_FPS actually reads "dalririo.printFPS". I will correct the comment to match. A test for visibility would be unreliable, so the flag fix probably rests on review.